In GlobalSearchComponent and several sibling components and provider classes, the field and parameter holding a Provider<CompositeDisposable> is named schedulerProvider. That name misleads: the same components also work with a SchedulerProvider type, and in GlobalSearchComponent a scheduler source is passed right next to this provider. Readers can easily mix up the two dependencies. The wanted outcome is a name that says the provider supplies a CompositeDisposable. Wiring and behaviour must stay exactly the same.

In GlobalSearchComponent, schedulerProvider is typed Provider<CompositeDisposable> and is built once through DoubleCheck.provider around ObservableProvider.create(storeModuleParam). That single instance goes to SearchInteractorFactory, to the store repository factory (next to schedulerProviderSource, which is the real scheduler dependency) and to StoreSearchViewModelFactoryProvider. Having both schedulerProviderSource and schedulerProvider in one argument list is where the confusion is worst. The same pattern exists in DaggerWebViewComponent, DaggerReviewComponent, WebViewRepositoryProvider, WebViewPresenterProvider, ProductPresenterProvider and NotificationHomePresenterProvider, so I'm renaming it everywhere to disposableProvider. A later reader who greps for the name should find one meaning only.

I'm leaving the type names alone. ReviewSchedulerFactory, WebViewSchedulerProvider and ObservableProvider would also be better renamed, but that reaches further than a field rename and can be done separately. The comments that list the providers already assigned need the new name too, or they will describe a field that no longer exists. Order matters: disposableProvider must still be assigned before shoppingMemberRepositoryProvider and the repository providers that read it, and the assignment order in initialize does not change. Nothing outside these classes should refer to the private fields, but the constructor and create parameter names on the public provider classes change as well. Callers pass them by position, so there is no source impact. Tests only need to confirm that compilation works and that the same DoubleCheck instance still reaches every consumer.